The view-binding classes look up their views through a helper with an unclear one-letter name, `Utils.c`. That makes the bindings hard to read and hard to check against the helper they depend on. They should call descriptively named lookups, and binding behaviour should stay exactly as it is.

In the comment row binding, each field is filled by calling `Utils.c(source, id, description, Class)`. This looks up the id inside the row view given as `source` and casts the result to the field's type. The same helper, along with `Utils.a` for casting a view that is already found, shows up across other bindings such as the article, hot-viewpoint and discuss-detail ones. So the rename has to be consistent everywhere, not patched into one class. I am moving to `findRequiredViewAsType`, which sits alongside the already readable `findRequiredView`, and `castView` replaces `Utils.a` where a view is already in hand. Arguments stay the same: same source, ids, description strings and classes.

`Utils` itself probably needs a look, to confirm those names exist with matching signatures and that no caller still uses `c` or `a`. A test should check that every field still binds to the right view type. It should also check that a missing id still raises the error built from the description string.